The transaction-alert handler entry factory still returns entries typed against the old push handler interface and calls a provider method that no longer fits. The selector now collects entries keyed on `MessageHandler2`, so the transaction-alert handler can't be registered. Align it so it compiles and joins the same selector.

Right now `createHandlerEntry` returns a `Map.Entry<PriorityMatcher<PushMessage>, PushMessageHandler>` and delegates to `PushEntryProvider.factory.provideHandler`. On the Kotlin side, `PushEntryProvider` exposes its companion function `priorityEntry`, and its handler entry is moving to `MessageHandler2`. The generated component's `pushMessageHandlerSelector` builds a `FirstMatchSelector<MessageHandler2, PushMessage>` from a set of such entries. So the Java factory is out of step in two ways: the value type and the member it calls. I'll switch the import and return type to `app.intent.MessageHandler2` and call `PushEntryProvider.Companion.priorityEntry(messageHandler)`. That matches how the builder entry factory now uses `Companion.notificationEntry`.

I'll keep the `checkNotNullFromProvides` wrapper. I'll avoid wrapping or adapting the old handler type. `TransactionAlertMessageHandler` probably implements `MessageHandler2` already, which is worth confirming, since `priorityEntry` passes the receiver straight in as the value.

It's also worth checking whether this entry is actually added to the selector set; currently only the forwarder and WelbeRel entries appear there. A test should pin down that the returned entry's value is the given handler instance, and that its matcher carries the `MASTERCARD_TRANSACTION_ALERT` priority.